In the chapter sync loop of BookRepository, the local variable holding the queried chapter is named `localChapterOptional`. It is really a nullable bean returned by `unique()`, not an Optional. The misleading name makes the null check and update logic harder to read. Rename it to reflect what it actually holds.

For each chapter from the server, the loop queries `chapterInfoBeanDao` by `bookId` and other conditions. It orders by `transferredBytes` descending, limits to one and calls `unique()`. The result is a nullable `ChapterInfoBean`, and the code checks it directly against null. It then marks it checked and saves it if it is neither checked nor fully downloaded, and if it is null inserts a new chapter. Calling the variable `localChapterOptional` suggests a Java Optional wrapper with `isPresent`/`get` semantics, which is not what this code uses. A reader could mistake the null check for a bug.

I'm renaming it to `localChapter` everywhere it appears within the lambda: the null check, the `isChapterCheck()`/`isHadDownOver()` condition, the assignment and the `save` call. Behaviour stays identical, including the update-only-if-unchecked-and-incomplete rule and the insert branch. Since the name is local to the lambda, nothing else needs to change. No new test is needed beyond existing sync coverage still passing.